The big picture at the top of the home tab shows the main zone's background image with its Chinese name and subtitle, but tapping it does nothing. Users expect the banner to open the zone's page, the same way that zone's entry in the home list already does. Tapping the header should open the zone's web page, with the member id appended. If the zone has nothing to link to, the tap should quietly do nothing. Without this, the most prominent spot on the home screen is a dead end instead of an entry into the featured zone.

Today HomeFragmentHeaderView only binds the zone. It sets the Chinese name, hides the subtitle when empty, and loads the background picture through Glide. It never registers a click listener, so the whole FrameLayout ignores taps. The list already knows how to open a zone: HomeFragment5Adapter's LBT-1 case picks a link and goes to the web page. The header should act the same, so a zone never opens two different pages depending on where it was tapped.

I'll set the click listener where the zone is bound and route it to a small static helper that follows the same rule. Use the href of the first line zone when one exists and is non-empty. Otherwise fall back to the zone's own href. If neither gives a link, return without doing anything. Then append memberid, joined with "&" if the href already has a query and "?" if not. The member id comes from UserInfoUtils with FCUtils' context. I considered having the header call into the adapter instead, but the adapter is about rows, so a short copy of the rule inside the view is simpler. One more case: when the href carries hideTopHeight, I pass the negation of its boolean value, defaulting to true, to MS2FC.toWeb's three-argument form. Otherwise I call the two-argument form, as the list probably does. The line zone list can be null or empty, so both need guarding.

The test should open the app and find the header by its "本周上新" title, walking up the parents to the header view. It should then tap it, check that a WebActivity starts, and check that its url starts with the server's "share/html/store/index.html?memberid=".